In the Robolectric tests, utilcode's Utils is initialised only inside guestAcceptsTheAnchorsCall. Every other test that launches activities runs without it, unlike on a phone, where the manifest's provider initialises it. Utils should be set up for any test that launches the app, the same way a phone does it, so tests stop depending on per-test workarounds.

Right now guestAcceptsTheAnchorsCall calls com.blankj.utilcode.util.Utils.init(AppRunner.app()) itself before granting permissions and launching MainActivity. Its comment explains why: each Robolectric test gets a new application, and nothing else creates the provider. AppRunner.launch already copies a phone's process startup. When startedApp differs from app(), it sets up androidx.startup.InitializationProvider once per application. That guard is exactly "once per process", which is where the utilcode init belongs too. So I'll initialise Utils with app() there, next to the startup provider, and update that comment to name utilcode's Utils.

I'm calling Utils.init directly rather than setting up the manifest's UtilsFileProvider through Robolectric. That is probably simpler, and the effect is what the provider does when it is created. After that the test's own init line and its comment are redundant, so I'll drop them. Once they are gone, this test should still pass, because any activity launched through AppRunner gets utilcode ready. Other tests that relied on it by accident should now behave like on a phone.